Stopping the TFTP server does not actually stop it. The server keeps holding port 69 and stays blocked waiting for a packet, and a later start does nothing because an instance already exists. Stopping should free the port and end the server loop, and starting again should work.

Right now stop() only sets keepAlive to false. The field is a plain boolean, so the server thread may never see the write. Even if it does, the serve loop is probably sitting in a blocking receive and only checks the flag after a packet arrives. The socket stays bound to port 69 the whole time. On top of that, start() only creates a new server when server is null, and stop() never clears it, so once the server has been stopped it can never be restarted.

I'll make keepAlive volatile and have stop() call close() on the server after clearing the flag. That frees the port and should make the pending receive throw. I'd rather do this than add a receive timeout with polling, because close() acts right away and does not add wakeups. start() should also build a new instance when the old one has keepAlive false. I still need to check that the run loop handles the exception from the closed socket quietly, sets a sensible status, and exits instead of reporting a bind error or retrying. A test should start, stop, and then start again, and assert that the second start binds the port and that the first thread ends.